The catalog screen tests do not cover the master-data sync screen that runs when the category version changes. Nothing checks what happens when the interest-category download fails: that an error and a retry button appear, that a retry can succeed, and that on success the new category version is saved and the screen closes. That behaviour needs to be held in place by a test.

CatalogScreensTest already drives screens with Robolectric against a stubbed backend. Its helpers include backend.answer with an optional status code, backend.await, waitFor and text, and it has a preferences handle. The sync activity takes the target version as the "category_version" intent extra. It fetches products/categories/interest and, I expect, shows btnRetry together with tv_error_title set to error_sync_masterdata when the fetch fails. I reuse the existing harness and do not build a separate fixture. Before launching I set is_logged_in, because the sync probably only runs for a signed-in user; that still needs a check.

The test first answers the categories endpoint with a 500. It waits for the retry button to become visible and asserts the exact error title string. It then re-stubs the endpoint with the guest interests.json stub file, clicks retry, and waits for isFinishing. Finally it asserts that preferences now hold category_version 2, which pins down that the version is stored after a successful fetch. Failure followed by retry in one test covers both paths and proves the retry really refetches rather than reusing the stale response. The new import goes next to the other presentation imports.